Several hand-maintained view binding classes (service information, search session, search receipt, refund receipt, result receipt and others) look up their child views through the androidx `ViewBindings` helper. We want these lookups to go through a helper the project owns, so the bindings stop depending on that class.

Some of our code also needs a plain accessor for each binding's root view, alongside `getRoot()`, and it should exist on every binding.

Behaviour must not change. Each binding must find the same views in the same order and report a missing ID exactly as it does today.

Today `ServiceInformationLayoutBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the matching `IdResources` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so the missing-ID report names the first absent view in that order. The fields run from `btnSendServiceInformation` through the input fields and layouts to `serviceScrollView` and `toolBar`. Besides `bind`, the class exposes `getRoot()` returning `rootView` and implements `ViewBinding`. The sibling bindings follow the same pattern, and their comments spell out which view is reported when several are missing.

What I'm changing is only the source of the lookup. All of these classes import `androidx.viewbinding.ViewBindings`, and that import is the one dependency I want to route through our own `util` code. Each class still implements the `ViewBinding` interface, so the `androidx.viewbinding` package as a whole stays. Only the static helper goes. I'll point every call at `CoroutineResultUtils.findChildView(rootView, id)`. The class name doesn't obviously fit view lookup and its purpose is unclear to me, but that is where the helper lives, so I'll use it rather than invent a new location.

I considered having each binding call `rootView.findViewById(id)` directly, since that is the obvious call sitting right there. I'm not doing it, because `findViewById` also matches the root itself. The androidx helper only searches the children of a `ViewGroup`, so a direct call could quietly change which view a field binds to if an ID ever landed on the root. A single shared helper also keeps the many bindings consistent and gives one place to fix if the semantics need adjusting. Before relying on it, I need to confirm three things about `findChildView`. It must be generic so the assignments to `MaterialButton`, `AutoSpinnerView`, `NestedScrollView` and the rest compile without casts. It must return null, not throw, for an absent ID. And it must search children the same way the androidx helper did.

The second part is a public `a()` method on each binding that returns `rootView`, placed next to `getRoot()`. The name is terse and unclear on its own, but the task asks for this accessor on every binding, and I should check which callers use it. It has to return exactly what `getRoot()` returns, so there is no second notion of "root".

Edge cases are mostly about keeping existing behaviour. The order of lookups inside `missingId` must stay identical, because the comments promise which ID gets reported when several are absent, for example `fieldDescription` over `toolBar` in the result receipt binding. A null from the new helper must still trigger `break missingId`. IDs shared between layouts, such as `fieldNumber` in both search dialogs and `toolBar` in several, are resolved per `rootView`, so the helper must not cache anything across calls. Every binding that used `ViewBindings` needs the same switch, and the import has to go from each one or the dependency remains. That includes the files beyond the few I've listed, which I still need to sweep.

For tests, I'd bind a fully populated layout and check that every field is the expected child. Then I'd remove one ID, and separately two IDs, to pin down that the failure names the first missing view in declared order, with the same message as before. I'd also assert that `a()` and `getRoot()` return the same instance, and add a small case where a child ID matches the root view, to show the helper only searches children.